In the second ad menu screen, the field that holds the menu's content layout is called `adLayout`. That name is misleading. The layout it refers to is the menu itself, meaning the buttons that get hidden while the interstitial loads and shown again afterwards. It is not an ad container. Anyone reading the load and visibility logic is likely to think an ad view is being toggled. The field should be named for what it holds, and the name should match the equivalent field in the first ad menu screen. Behaviour must not change.

In AdMenuActivity2, `adLayout` is bound in onCreate to the view `R.id.Xxjiakxjpkken3`. That view id is opaque, so it gives no hint of what the layout is. How the field is used tells the real story. Before loading the interstitial, the code sets it to GONE and shows `loadingLayout`. Both `onAdLoaded` and `onAdFailedToLoad` set it back to VISIBLE and hide the loader. The failure callback's own comment says "the menu is revealed". So the field holds the menu content. It sits right next to `bannerAdView`, and a reader can easily take it for an ad slot.

I'm renaming it to `contentLayout`. The sibling AdMenuActivity is getting the same cleanup: its misnamed `errorLayout`, which is bound to `R.id.content_layout`, becomes `contentLayout`. After both renames the two menus read the same way. I'm not changing the view id, because it is a layout resource and other code may depend on it. I'm not touching the layout XML either. This is a rename of a private field only.

The change is mechanical. It covers the declaration, the `findViewById` assignment, the GONE call before `loadInterstitialAd()`, and the two VISIBLE calls in the load callbacks. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. The things to check afterwards are behavioural. The content should be hidden while loading. It should be revealed on both load success and load failure, and `loadBannerAd()` should still be called on success. A quick run through the menu from MainActivity's Addons button should confirm nothing changed.